On the paged list screens, the parallax header does not appear. The screens set their adapter before they set the header, so the list shows only its items. The header set on the list view should show whichever order the screen does these in.

Right now XCustomUltimateRecyclerView leaves setParallaxHeader to CustomUltimateRecyclerview. The screens call setAdapter first and setParallaxHeader afterwards. The library probably hands the header view to the adapter only while the adapter is being set, so an adapter that is already attached never receives the header. I could reorder the calls in every screen, but that is fragile and easy to break again. Overriding setParallaxHeader in this one subclass fixes every screen at once. After calling super, if getAdapter() is an UltimateViewAdapter, I set it again so it takes the header.

Edge cases: if no adapter is set yet, the instanceof check fails and nothing changes, which is the normal order anyway. Adapters now have to make holders for header views. EssayAuthorActivity's adapter only overrides newFooterHolder today, so it needs a newHeaderHolder returning an unbound holder, and other adapters probably need the same check. A test should open a screen that sets its adapter and then a header, and confirm the header view is in the list along with the items.